The binding classes in the device manager module take their layout ids from a separate LayoutIds holder rather than the module's generated R class. MenuBinding and its siblings should resolve layouts such as menu through R.layout, so each id always matches the real resource.

Right now MenuBinding.inflate passes LayoutIds.menu to ViewDataBinding.inflateInternal, and its comment names that same constant. The other bindings work the same way: CardBinding, ItemSwitchBinding, ListPageBinding, UsbPageBinding and the rest all use a field from LayoutIds. Android already generates layout ids in R.layout, so that holder is a second source for the same values. If it ever falls out of step with the resources, inflateInternal inflates the wrong layout, and ListPageBinding's comment says that throws a ClassCastException.

I could keep LayoutIds and make it forward to R, but that still leaves an extra layer. I'll import com.hikvision.b_sight_devicemanager.R instead, use R.layout.menu, and update the comment. The same swap goes into every sibling binding. Field names such as itemSwitch, imageText and switchRow need checking against the actual layout resource names. A test should inflate each binding and confirm it returns the expected class without a cast failure.